When the pay dialog shows its retain prompt, the verbose log line prints the message but not the pay status, even though the status is passed to the logger. The status value should appear in the log so retain-flow problems can be diagnosed from logs.

In `PayDialog$PayNativeApi$3.run()`, the `AlLog.v` call passes two arguments: `this.msg` and `PayDialog.getPayStatus(...)`. Its format string, "[Pay] show retain dialog: ‘%s’， pay status", has only one `%s`, so the status value is silently dropped. The fix is to add ": %s" after "pay status" so both values are consumed. I prefer this to dropping the extra argument or building the string by concatenation because it keeps the existing formatting style. The log runs before the empty-message check, so the status is logged whether the dialog or the error toast is shown.

In `JobsTest`, I extend the test that clicks the negative button by asserting that `ShadowLog.getLogs()` contains "status: 0". This pins down that the placeholder is now filled. I expect the status at that point to be 0, but I still need to confirm that `AlLog` reaches `android.util.Log` so `ShadowLog` captures it. I also switch a few imports to wildcards here, in `OrderModel` and in `EventReport`, to match the surrounding style.